The enum in `app.dashboard7` that holds the assistance modes a dashboard frame reports is named `TordaZa`, which says nothing about what it is. Every reader in the dashboard repository, the battery mapping, `RideMode`, `Dashboard` and the battery card has to look it up. Give it a descriptive name and keep the behaviour exactly the same.

`TordaZa` is an `Int`-valued enum. It covers the wire values for NONE, the adaptive, static and eco modes, and OFF, and it exposes `isBoostMode` and a companion `fromValue` that defers to `RideModeLookup`. In this repository, `rideMode` comes from the power train's `ride_mode` wire value when there is one. Otherwise it falls back from `AssistanceLevel`: EU_LEGAL maps to STATIC_EU, OFFROAD to STATIC_OFF_ROAD, and anything else to OFF. The type's doc comment already calls it "the assistance mode", so I'm renaming it `AssistanceMode` rather than inventing another name, and rather than merging it into `RideMode`, which is a separate persisted string-based enum.

This is a pure rename, so entries, values and lookup order stay as they are. I need to update the enum declaration and move its file, plus `RideModeLookup`, the `Dashboard.rideMode` default, the battery `toBattery`/`toRideMode` mapping and its comment, `RideMode.toComponent` and its doc, `BatteryCard2`'s comparisons, and the imports here. The name `TordaZa` will no longer exist, so the compiler flags any reference I miss. Existing tests should still pass: `fromValue` round-trips, NONE maps to OFF, the legacy fallback stays the same, and an unknown value still throws.